Several local variables in class CC have unclear or inconsistent names. The SharedPreferences handle is called mSpreFerences and its editor mSprEditor, using a member-style "m" prefix and odd casing even though both are locals. The parsed integer in the CC JSON parsing is called v_i. These names make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly as it is.

This is a naming cleanup in CC, done alongside similar renames elsewhere such as ix5Code and a bare boolean b. When CCInfo.a("APM_QCC") is not 1, the code opens the APM config SharedPreferences and null-checks it. It then gets an editor, null-checks that too, writes the APM_QCC value under APM_QCC_GRAY_KEY and commits. I will rename mSpreFerences to prefs and mSprEditor to editor. The "m" prefix wrongly suggests fields, and the mixed casing is just noise.

In the JSON loop, each value string is parsed to an int. On failure it logs a warning and falls back to 0, and the result goes to CCInfo.e with INT_TYPE. I will rename v_i to intValue. Only the names change. The null checks, commit(), the default of 0, the catch block and its log text all stay as they are. These are method locals, so nothing outside CC depends on them, and no new tests are needed. I only need to confirm the class still compiles and that no shadowing appears in the enclosing scopes.